Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. It also has to import `ApiService` for that cast. The call sites should read as plain typed calls instead. That removes repeated boilerplate and the chance of a bad cast at runtime.

Today `ProfileActivity` builds its `getPersonalInfo` request by casting `widgetDataSource.getService()` to `ApiService`. The same pattern appears in `OlduserLoginActivity`, `CountryActivity`, `RankActivity`, `RemarkActivity`, `AnswerActivity` and others. This suggests `getService()` returns a generic or untyped service, so each caller has to narrow it by hand. The cast only compiles because of the `ApiService` import. Nothing checks it until it runs, and it adds noise to every call.

I want `getService()` itself to be declared as returning `ApiService`, probably through a type parameter on the data source or its base activity. The alternative is a helper that wraps the cast, but that would leave an unchecked cast in one place. With the typed return, each site can drop both the cast and the import.

I still need to check where `widgetDataSource` is declared and find any caller that expects a different service type. These files do not have to change together, since a leftover cast to `ApiService` would still compile once `getService()` returns `ApiService`. The endpoint arguments, such as `Global.getHeaders(json)` and `json`, stay the same, so the requests themselves do not change. A compile of the whole project is the main test. A quick run of one request flow, such as profile loading, would also show that the observers still receive results.